The paint code for the menus and the result table has small bits of clutter that make it harder to read and allocate more than needed on every frame. Loop bounds get copied into throwaway locals before the loop. Score strings are wrapped in an extra String or StringBuilder only to be turned straight back into a char array. A leftover local in the game-over branch is never read. This is a cleanup: I want the same on-screen output with less noise and fewer per-frame temporary objects in these hot paint paths.

In ScreenMain, paintMainMenu copies iMenuItemsTotal into a local c, and paintPauseMenu copies ID_PAUSE_ITEMS_TOTAL into c, only to use it as the loop bound. Neither body writes to either value as far as the lines show, so the copy adds a name without any purpose. In the result-table painting, the score and best score are drawn with new String(iScoreShowed+"").toCharArray() and the same for iBestScore. The concatenation already yields a String, so the extra new String only allocates a duplicate on every repaint before the char array is taken. The width calculation next to each call already uses the bare (iScoreShowed+"") or (iBestScore+"") form, so the drawn text and the measured text come from the same expression once I drop the wrapper.

I compare the bounds against the fields directly rather than keep the hoisting. On this kind of device, reading a field per iteration costs next to nothing next to the font drawing inside the loop. Caching it doesn't pay for the extra variable. I keep the loop bodies and the sound on/off suffix logic as they are.

The same clutter shows up in Game. paintScore builds its string through new StringBuilder(String.valueOf(iScore)).toString(), where String.valueOf(iScore) alone gives the same text. In the ScreenMain.GAME_OVER case, a local iStep is set from gameScreen.iResultStep, but the condition reads gameScreen.iResultStep directly. I drop the local and leave the condition as it is, so the branch behaves the same. I should check that nothing further down that case uses iStep before removing it. If something does, the compiler will tell me.

There are no real edge cases, since every replacement gives an equal string or bound. Negative or zero scores format the same either way. paintScore still guards on iScore >= 0. What a check should confirm is that the main menu still shows iMenuItemsTotal entries with the music state suffix on ID_MENU_SOUND. The pause menu should still show ID_PAUSE_ITEMS_TOTAL entries with the suffix on ID_PAUSE_SOUND. The result table should still show current and best score centred exactly as before.